The play screen's end-to-end tests only cover starting and stopping a reading, so two user paths can break without any test noticing. The first is long-pressing the page to open the poem info screen. The second is picking a poem from the move-search list, which should read that poem from the top screen and turn the pager to its page. The long press is checked today only against a hand-built pager scope, not the real screen. Both behaviours need to be pinned down through the running activity, driving the actual navigation and player, so that regressions surface.

The current PlayDriver builds MainActivity under Robolectric, finds the root ComposeView, and offers idle, waitFor, click and screen helpers. It has no handle on navigation, so a test can check what is on screen but cannot see which route is current and cannot jump straight to a destination like move_search. I plan to read the NavigationController out of the composer's host locals and expose it as `nav`. A test can then assert `currentDestination.route` directly instead of inferring the route from rendered text.

The long-press check lives in TapGestureTest, where it calls `onLongPress` on a scope built by hand, so it never shows that the real page has the gesture wired up. I want to move it into PlayScreenTest and long-press the actual view. Pointer input may not be attached right after setup, so I retry the press inside waitFor until it takes, then assert the route is "poem_info". TapGestureTest keeps only the tap cases, and its doc comment should point readers to PlayScreenTest for the long press.

For the move-search path, the tricky part is ordering. `addReciter` inserts the rows, but the player's seed picks up the reciter asynchronously. A test that clicks too early would find no reciter, so `addReciter` should itself wait until `playManager.seedHolder` is non-null. The new test navigates to move_search, clicks the third poem's entry, and waits for two things. First, the active session must be playing with `currentIndex` at 2, which is zero-based. Second, the route must be back to "top" with the pager showing "page 3 / ". Both are checked through waitFor, because playback and navigation both settle asynchronously.